The moment preview screen's binding still types two views as plain widgets: the like control is a TextView and the double-tap area is a ConstraintLayout. The layout now uses the moment-specific like button and double-tap layout, and the binding needs to match so code can reach their behaviour without casting.

Right now the constructor of MomentFragmentPreviewBindingImpl casts bindings[2] to android.widget.TextView and bindings[8] to a ConstraintLayout before handing them to the superclass. The preview layout now uses MomentLikeButton at index 2 and NewDoubleClickLayout at index 8. So the cast types should be those two classes. Otherwise the fields stay generic and callers have to downcast to get like or double-click handling. The other entries, such as the MomentButton at index 3 and the views from 4 to 7 and 9 to 11, keep their current types.

The superclass MomentFragmentPreviewBinding probably declares these fields with the old types. Its constructor signature has to change in the same step, or the call will not compile, and the layout XML has to declare the matching classes. I'm keeping the indices as they are, so only the types change. Other binding classes are being retyped the same way, for example to UiKitAvatarView, StateButton and ViewPager. A test should inflate the preview layout and assert that both fields are instances of the new classes.